Building a cast payload fails when an item's `baseUrl` resolution is an empty string. An empty value means no resolution was given, so it should get the same width and height of -1 as a null value instead of throwing. The resolution check in `Clip` should also return false for "".

In `CastMediaFactory`, a non-`Episode2` item's `contentUrl.baseUrl` is read as "WIDTHxHEIGHT". Only null is mapped to -1 for width and height. For "", `size.split("x")` gives one empty element, and `Integer.parseInt` on it throws `NumberFormatException`, so building the cast payload fails. I want a single unknown flag that is true for null or empty, used by both the width and height puts. I won't catch `NumberFormatException` around the parse. The comment makes a non-numeric part throw on purpose, and that contract should stay, so only the empty string becomes a valid "no resolution" value.

`Clip.isHighRes` has a matching gap. For "", `lastIndexOf("x")` returns -1, and `subSequence(0, -1)` throws an `IndexOutOfBoundsException` that it doesn't catch today. I'll add that exception to its catch and update its comment. Tests should check that "" gives -1 for both width and height, that null still gives -1, that "1920x1080" still gives 1920 and 1080, and that `isHighRes("")` returns false.